The travel card form screen no longer matches the shared toolbar activity contract or the app's dependency-graph accessors. Its overrides use method names the base class does not declare. It reaches services through several different paths on the application object. It also imports a home-grown `Objects` helper instead of the standard one. Other screens drift the same way, so the module does not build cleanly. I want this activity to follow the single base-class contract and the single component accessor that the rest of the app is moving to, with no change in behaviour: same layout, title, cookie handling, URL resolution and menu.

Right now `FillTravelCardActivity` supplies its layout by overriding `getLayoutId()`, binds ButterKnife in `bindViews()`, and gives its toolbar title through `getToolbarTitle()`. It gets the recognition router helper through `getUiComponents().getNavigationComponent()`. The cookie synchronizer, URL resolver and travel-card recognition helper come through `getAppComponent()`. The other screens show the same drift under different names: `initViews`, `getTitleRes`, `onToolbarSetup`, `getComponent()`, and `App.get` instead of `App.from`. The base activities have settled on one shape, so these overrides either hit methods that do not exist or never get called.

I will line this activity up with the contract the neighbouring screens are adopting. The layout goes in through a public no-arg constructor that calls `super(R.layout.fragment_webview_browser)`, matching what `QrCodeModalActivity` now does. The binding hook becomes `setupContent()` and the title hook becomes `getTitleResId()`, still returning `R.string.fill_travel_card_toolbar_title`. Every service lookup goes through `App.from(this).getApplicationComponent()`, and the recognition router helper is read directly from it. I could keep old names as bridging overrides, but that leaves two entry points and the risk that neither gets called. One name per hook is clearer.

The Android framework needs the public no-arg constructor to instantiate the activity, and it has one. `ButterKnife.bind(this)` still has to run after the content view is set. That depends on when the base class calls `setupContent()` relative to `setContentView`, so I need to check that ordering in the base class. The `@BindView` fields are presumably used during `onCreate` after `super.onCreate`, so the ordering matters.

The import moves from `ru.yandex.rasp.util.rx.Objects` to `java.util.Objects`. I have to confirm that every call in this file exists with the same semantics in the JDK class, for example `equals` or `requireNonNull`. The comment "Web cookies are dropped when the stored id is missing or differs" suggests a null-aware comparison around `currRtn` and `lastRtn`, so its result must not shift. I also need to check that `getApplicationComponent()` actually exposes `getRecognitionRouterHelper()`, `getWebCookieSynchronizer()`, `getWebUrlResolver()` and `getTravelCardRecognitionHelper()`. If the navigation component was a separate scope, the helper may now be a different instance, and that is worth a look.

Testing should cover four things. The activity inflates `fragment_webview_browser` and shows the expected title. Cookies are cleared only under the same id condition as before, and the synchronizer is invoked. The resolved URL, or the fallback URL on failure, is loaded. The recognition menu item's visibility still follows `isRecognitionAvailable(travelCard)`. Beyond that, a clean compile across the module is the main signal that all the renamed hooks line up.